The driver-side order flow code uses misleading parameter names. The wait and start-drive callbacks name their button `arriveBtn`, and the start-drive flag is called `isTimeOut`. Readers mistake which button and which condition is involved. I want the names to match what is actually passed, with no change in behaviour.

In this activity, `doStartWait` and `doStartDrive` each take a `LoadingButton` named `arriveBtn`. They forward it unchanged to `presenter.startWait` (outside sub-channel 1003) or `presenter.startDrive`. That button is not the arrive button. `WaitFragment` calls `bridge.doStartDrive(startDrive, Config.isPay)`, so the button is the start-drive button and the boolean is the pay flag. `isTimeOut` describes neither. The names probably came from copy-pasting `doArriveStart`-style callbacks. I'm renaming to `waitBtn` and `startDriveBtn`, and the boolean to `isAwait`. `isAwait` still needs a check against the presenter's `startDrive` signature so the name matches what the presenter does with the value.

Parameter names aren't part of the Java call contract, so nothing breaks. For consistency I'm updating `ActFraCommBridge` and the other implementation in `OldRunningActivity` together. The 1003 sub-channel branching stays exactly as it is. Since this is a pure rename, a test only needs to confirm the same button and flag still reach the presenter.